FbFriendInGame is a standalone class that repeats FbFriend's user id, name and image fields, their getters and its toString. Code that handles friends cannot treat an in-game friend as an FbFriend, and the two copies can drift apart. An in-game friend should be an FbFriend, parsed from the same JSON with the same picture fallback, and it should still print as FbFriendInGame.

Right now FbFriendInGame keeps its own userId, name and image. The constructor reads "id" and "name" with an empty-string default. It takes image from picture.data.url, and when that is empty and the id is not, it falls back to the user's Graph picture path. The class then adds getUserId, getName, getImage and a toString, which mirror what FbFriend already offers. My plan is to make it extend FbFriend and pass the three values to FbFriend's (id, name, image) constructor. I still need to check that this constructor exists and is reachable from the subclass. Java requires the super call to come first, so the picture logic can't run in the constructor body beforehand. I'll move it into a private static helper that takes the JSON and reads "id" again itself. The fallback behaviour does not change: a missing picture or data object still gives an empty url, and an empty url with an empty id still leaves image as "".

Dropping the subclass toString means the inherited one would print "FbFriend{...}". To keep the old output, FbFriend.toString has to build its prefix from getClass().getSimpleName(). A test should check four things: an instance is an FbFriend, the getters return the parsed values, the fallback applies only when the id is non-empty, and toString starts with "FbFriendInGame{".